When the image duration dialog opens with a prefilled value below one second, the Apply button starts enabled, even though typing that same value would disable it. The initial button state should follow the same rule as editing: enabled only for a non-empty duration of at least one second.

Right now, after optionally filling durationEditText with durationText, the dialog calls updateApplyButton with only a non-empty check. The comment there admits that the 1-second minimum is left to afterTextChanged. That listener only runs when the text changes, so an untouched prefilled value like 0.5 leaves the OK button enabled. The user can then apply a duration that editing would never allow.

The simplest fix is to use the same condition at initialization that afterTextChanged uses: non-empty text and parseDuration of that text at least 1.0f. Keeping the emptiness check first means parseDuration never sees an empty string. I still need to confirm how parseDuration handles input that cannot be parsed, probably by returning something below 1. I also need to confirm that afterTextChanged really uses the same threshold, so the two paths do not drift apart. A test should open the dialog with a value under one second and expect Apply disabled. It should also cover exactly one second, which should be enabled, and empty text, which should be disabled.